The favorites page calls into the main activity through names that hide what they do. Removing a favorite, for example when a saved file no longer exists on disk, goes through a call named as if it only "processes" the item, and list reloads use the activity's generic loader. The page and its menu listeners should call clearly named operations for loading the favorite list and removing a favorite. Listeners working with the page also need a way to fetch localized message strings through it.

Today the favorites fragment reloads its list in two places by calling activity.loadList with StorageType.FAVORITE. It maps sort modes 0, 1 and 7 to 0, 3 and 2. Any other mode reloads nothing. When it scans items and finds a valid media entry whose file is gone, it calls activity.processFavorite(StorageType.LOCAL, info) and drops the entry from items. Reading that code, nothing says processFavorite removes the favorite.

I will switch the fragment's reloads to loadContentList and the missing-file cleanup to removeFavorite, and leave the mode mapping exactly as it is. The activity gains thin forwarding members like loadContentList that delegate to loadList. Renaming loadList outright would force every caller to move at once, so I keep it as the real implementation and let pages move over one at a time. removeFavorite has to exist on the activity with the same semantics processFavorite had for LOCAL items. I still need to confirm that. The grid, list, content and file-item listeners switch to the same name together. I also add a package-private getMessage(int resId) wrapping getString, so helper classes in the package can pull resource strings through the fragment.

A test should pin down three things. The reload after each action still uses the same mode mapping. Unmapped sort modes still trigger no reload. A favorite whose file has vanished is removed both from storage and from items during the scan.